After the video stream stops, the stop button hides once its stopwatch reads 3 seconds, but the handler keeps rescheduling timer updates forever. This wastes work on the main thread. The clock should stop together with the button, and the camera test should check that it does.

In MainActivity, mHandler handles MSG_UPDATE_TIMER. When stopwatch.getElapsedTimeSecs() equals 3, it sets btn_video_stop to GONE. It then always posts another MSG_UPDATE_TIMER after REFRESH_RATE. The doc comment says updates repeat until MSG_STOP_TIMER, but I can find nothing in that path that sends MSG_STOP_TIMER, so the loop never ends. I will send MSG_STOP_TIMER at the moment the button hides. I am doing this instead of simply skipping the reschedule because MSG_STOP_TIMER already exists to end the clock, and I assume its handling also stops the stopwatch and clears pending updates; I still need to check that. The same-pass reschedule stays in place, so MSG_STOP_TIMER has to remove that message, which it probably does with removeMessages. I will fix the doc comment to match.

In CameraTest, after the video thread status goes empty, I advance the main looper by 4 seconds, which is past the 3-second mark. Then I assert that mHandler has no MSG_UPDATE_TIMER queued. The rest of the test carries on as before.